In the read-report screen, returning from any launched activity shows the loading progress bar. This happens even when the user cancels, or when the result comes back for a request the screen does not handle. The spinner can then stay on screen with nothing running. It should appear only when a real follow-up operation starts, and it should be cleared when that operation cannot proceed.

Right now onActivityResult calls FragmentFactory.getRegistry().showProgressBarSafe unconditionally, before the switch on requestCode. A cancelled scan or camera capture still puts up the spinner, and so does a request code this fragment ignores. Nothing dismisses it afterwards. I'll show it only when resultCode is Activity.RESULT_OK and requestCode is one of the codes the switch handles: 50502, 0x804, 0x801 or 1001. These four are what I read as the handled cases. Checking the whole switch against this list is still needed, so no handled branch loses its spinner.

Even with an OK result, some branches give up. The ISBN branch can fail to get a usable code, and it then toasts "条形码识别异常". The cover-recognition branch can skip recognizeCover when its bitmap condition isn't met. In both fallbacks I'll call hideAlertDialogSafe. That is the dismissal method I'm using for the indicator here, though whether it really clears the progress bar needs a look. A test should check three things. A cancelled result shows no spinner. An unhandled request code shows none. A failed barcode decode or a missing image leaves nothing spinning.